In CubeHelper's feed callback, the cast result is named `response1`, which sits right next to the lambda parameter `response`. The two are easy to mix up. The local needs a descriptive name so the success-handling path is clear to read and review. Behaviour must not change.

The callback passed to FeedParams.GetParamBuilder gets a generic `response`. It casts that to FeedResponse and stores it in `response1`. It then checks hasSucceeded() on it and stores getBusinessObj() into cubeDataHolder before it looks at cubeRunnable. The name `response1` says nothing except that it is a second response. A reader can easily type `response` where the cast object is needed, or the other way round. That is the whole problem: it is about clarity, not correctness.

I'll rename the local to `feedResponse` and update its two uses, the hasSucceeded() check and the getBusinessObj() call. Renaming the lambda parameter instead would touch the builder signature's readability for no gain. A pattern-style cast might depend on the language level, so a plain rename is the least risky option. The local is scoped to the lambda, so nothing outside it can refer to it and no other file needs changes. There is no behavioural change to test. Existing tests of the success path, where the holder is updated even with no runnable set, should still pass as before.